The static helper in WordSearchView that copies the selected settings option into PackScreen.currentWordList is named as if it saved game progress. That name misleads anyone reading returnToMenu or calling the helper. It should carry a name that says it syncs the word list.

The helper is a public static method. Its doc comment says it copies the selected option of the current menu item into PackScreen.currentWordList, and it does nothing while SettingsMenu.items is null. Its body reads SettingsMenu.items[MenuItem.selectedIndex].getSelectedOption(). Nothing in it touches progress, score or saved state, yet it is called syncProgress. In returnToMenu the call sits beside pauseMenu.syncButtonStates and the ad-mode switch, and the current name makes it look like progress is being persisted there. I'm renaming it to syncWordList so the name matches the comment and the body. The logic stays as it is, null guard included.

The caller in returnToMenu moves to the new name. Because the method is public, other classes may call it too. I still need to search the project for any syncProgress references, and this has to compile cleanly afterwards. There is no behaviour to pin down in a test beyond that.